getNowEpg picks the currently airing programme using the device clock, while the other "now" checks in this class use the app's own time source. If the device clock is off, the programme shown as airing now disagrees with the rest of the EPG logic. All three should use the same clock.

Today getNowEpg takes its current time from new Date().getTime(). It then returns the first EPGDomain whose start is strictly before that instant and whose end is strictly after it, or null when none match. The existing comment states that isNowEpg and isEpgEnd read DateInApp instead. So when the device clock is wrong, or drifts from whatever DateInApp tracks, getNowEpg can pick a different programme than isNowEpg reports as current. It can also return null while isNowEpg says something is airing.

The simplest fix is to source the instant from DateInApp.getInst().getNewDateLong(), the same way the sibling methods probably do, and update the comment to match. I keep the strict comparisons unchanged, so a programme starting exactly at the current millisecond still isn't matched, and the null result is unchanged. A test should fix DateInApp to a known time that differs from the system clock and check that getNowEpg returns the programme covering DateInApp's time.